The sensor detail models are being converted to Kotlin classes with lowercase properties. After that, the tank location screen no longer builds, because it still reads them through Java-style getters. The screen loads stored sensor details, meaning brand, capacity, fill-port choice and the plate and tank photos. It also decides whether each photo needs uploading by comparing it with the stored URL. That behaviour has to keep working exactly as it does now. An unchanged photo must not be uploaded again, and an edited sensor must still show its saved values.

Today this fragment reads the sensor detail through calls like getFotoPlaca(), getFotoTanque(), getMarcaTanque(), getCapacidad() and getTomaLlenado(). It uses them on two objects: sensorObtenido and commercialsObtener. On submit it checks whether urlFotoPlaca or urlFotoTanque is non-null and differs from the stored value. If so, it starts the matching S3 upload, and otherwise it skips it. The FotoPlaca and FotoTanque callbacks repeat the same check for the other photo before saving. When an existing sensor is loaded, it fills the brand and capacity fields and the Si/No radio buttons. It also sets llenadoGroup and, for each non-null photo, copies the server URL into the local variable and shows the downloaded bitmap.

The model behind these reads is probably becoming a Kotlin class with properties named fotoPlaca, fotoTanque, marcaTanque, capacidad and tomaLlenado. BodySensorDetalles already moves that way, with lowercase properties carrying SerializedName for the capitalised JSON keys. The sensor detail DAO also gains Room annotations whose query parameters match those column names. A Kotlin property still exposes getFotoPlaca() to Java callers. From Kotlin, though, the getter has to be reached through property syntax. So this Kotlin fragment has to switch from getFotoPlaca() to fotoPlaca and so on, or it won't compile.

I could keep explicit get-methods on the model so callers stay untouched. That would duplicate every accessor, and Java callers get them for free anyway. It would also leave Kotlin code reading in a style nothing else is moving toward; the sensor configuration fragment is changing alarma.getNivelLimite() to alarma.nivelLimite in the same way. So I'll just use property access here. It's a mechanical swap that leaves every condition, branch and call argument as it is.

The comparisons depend on nullability, so I want to be sure they behave the same. sensorObtenido?.fotoPlaca is null when there is no stored sensor. In that case any non-null urlFotoPlaca differs and triggers an upload, as before. When the stored URL equals the local one, the != check stays false and the upload is skipped. That matters because the load path puts the server URL into urlFotoPlaca and urlFotoTanque precisely to produce that match. The capacity is still turned into text with toString(). The tomaLlenado check relies on the property being a plain Boolean, which I should confirm on the converted model. The photo branches still test for null before using the URL, and the blocking ImagenesUrl().execute(...).get() download stays as it is.

Other places probably need the same treatment. Any Kotlin code that reads SensorDetalle or the commercial response type through getters has to switch too, and so do the data sources that call actualizarSensorDetalle. The renamed DAO parameters there are ordered marcaTanque, capacidad, tomaLlenado, fotoTanque, fotoPlaca, imei. Four of them are Strings, so a swapped call would still compile, and I need to check each call site against that order. Gson's serialised names must keep the request body keys exactly as the server expects them.

A test should open the screen for a sensor with stored details and check three things. The brand, capacity and the correct radio button must be set, and both photos must show. Submitting without touching the photos must start no S3 upload and go straight to the save. Replacing only the tank photo must upload just the tank. A serialisation check on BodySensorDetalles should confirm the JSON still uses Imei, IdDomicilio, MarcaTanque, Capacidad, TomaLlenado, FotoTanque and FotoPlaca.